In a long task list, starting a task that sits further down stops the one already running. If that running task has scrolled out of view, its cell may already be reused for another task, and a visible row can end up showing the stopped task's name. Each visible row should always show the task it actually holds.

Today TaskListViewCell registers a runningListener on the task's runningProperty, and that listener calls update(task) unconditionally. The listener is kept on the task so it can be removed later, but nothing stops it from firing after the cell has been recycled for a different item. When the task runs off-screen and is then stopped, because another task starts, the listener repaints the cell with the old task's data. That cell now displays a different item, so its labels no longer match getItem(). I guard the listener so it only calls update when getItem() is still the same task. I do this instead of removing the listener eagerly on every reuse. The guard is cheap and keeps the existing removal path working. I also reword the comment to say that a reused cell is no longer touched.

The test loads 25 tasks and starts T1. It scrolls to index 24 so T1's cell is probably recycled, then starts T25, which stops T1. For every non-empty visible cell, it then asserts that the #taskNameLabel text equals the item's name.